Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class, which misleads readers and makes the code inconsistent with the rest of the codebase. They should use the real ViewModel name directly, with behaviour unchanged.

SessionInfoViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it. The alias adds nothing: it points at the same class, so the supertype, viewModelScope and onCleared all behave the same either way. The only effect is confusion. A reader may go looking for a custom closeable base, and grepping for ViewModel subclasses misses these classes. The same alias appears in many other classes, including AppViewModel, CashoutViewModel, SearchViewModel, the bonus view models and the login and verification view models, so I fix them all together rather than leaving a mix.

The fix is to import ViewModel plainly and extend ViewModel(). I don't want to introduce a real CloseableViewModel type, because nothing here needs extra closing behaviour. This is purely a rename, so no test should change. A clean compile is the check. I still need to look at whether anything else still references the alias name, or whether a file already imports a different ViewModel that would clash once the unaliased name is used.